The new-user prompt on the home screen is meant to close by itself after a few seconds. If the user sends the app to the background before that time is up and comes back later, the prompt can still be on screen when it should have gone. We want it to close on schedule even when the timer runs out while the app is in the background, so that returning users are not left facing a stale prompt.

The home tests build MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. That means no test can move the activity through its lifecycle after setup, which is the step needed to reproduce this. User 10004 gets a NewUserManDialogFragment on the home screen. It probably dismisses itself from a delayed callback. If that callback fires after onSaveInstanceState, a plain dismiss is illegal, so it either throws or gets skipped, and the dialog survives when the app comes back. The production fix to the prompt's timing is in other code, not in this test file. I need to find where the delayed close is posted and make sure it still takes effect after state is saved, or catches up on resume.

In the test I keep the ActivityController in a field and read activity from it, so existing tests keep working unchanged. The new test reproduces the real order of events. It opens home as 10004, finds the prompt, then pauses and stops the activity and saves instance state into a Bundle. It idles 6 through the existing helper, restarts and resumes, idles 1 more, and asserts the fragment is no longer added. I assume 6 idled units is past the prompt's timeout, and I still need to check that against the real delay. Checking isAdded on the fragment we grabbed earlier matters: it shows the same prompt is gone, not just that some other instance exists or is missing.